The load-level test carries its own private helper for running edits on the UI thread and waiting for the dialog to close. The same run-on-UI-then-wait pattern probably already exists as a shared model helper. The test should use that shared helper, so that the edit, the save and the wait read as one block and the duplicate helper goes away.

Right now presetIsSuggestedForItsTypeOnly goes through a private saveEdit. That helper runs the edit lambda and then saveEditLoadLevel inside onUi, and afterwards uses waitFor until state.value.loadLevelEdit is null. The save step is hidden inside the helper, so someone reading the edit blocks never sees it. I want to use model.onUiAndWait from the shared test code instead and delete saveEdit. I still need to check that onUiAndWait exists and really waits until UI work settles. Some other test classes keep their own plain onUi/waitFor calls, so those are no model for this case.

With that helper, each block has to call saveEditLoadLevel() itself, as its last statement, in both the create block and the edit block. If I forget it, the assertions that follow would read stale data. Nothing in the assertions changes. The test still pins that "6" km/h is stored as startload 1666, that "1,5" with a comma decimal becomes stepload 416, and that a treadmill preset is not suggested for the ergometer type.